On the merchandise categories page, the test only checks that the 分类 chooser is visible. Nothing confirms that 销量, 价格 and 分类 sit in one row, or that 分类 shows its label with a trailing arrow. A broken layout would go unnoticed. The test should catch it.

Today the test asserts that category_tv is VISIBLE once a first category with two second categories has loaded. It then goes straight to the chips. A view can be visible and still wrap onto its own line, lose its text or drop its arrow. So the check says little about what the user actually reads in the sort bar.

I keep category_tv as a TextView so I can read its text and compound drawables. I use Jobs.inRow on sort_sale_tv, sort_price_tv and category. Most of the other tests in this round use the same helper for side-by-side checks, so this one should too. I check the arrow as the end drawable, index 2 of getCompoundDrawablesRelative, not getCompoundDrawables, so the check still holds if the layout uses drawableEnd. The text must equal "分类" exactly. inRow probably needs a finished layout. The host is presumably laid out by then, but that needs a look. If it is not, the test may need a Jobs.layout call first.